In the POI details screen, LiveData observers and single-event subscriptions are bound to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, the old observers stay registered and new ones are added on top. Callbacks can then fire twice, such as dialogs opening twice or intents launching twice, or they can reach views that are already gone. Each subscription should last only as long as the view it updates, so that each event is handled exactly once.

Right now the fragment gets the activity-scoped HomeViewModel and then subscribes to a batch of streams on its own viewModel, passing `this` as the lifecycle owner. That covers `permissionRequest` and `locationSettingsRequest`, which forward to `homeViewModel`. It also covers `poiDetails`, `previewImages`, `showReport`, `editRequest`, `openLink`, `navigationInfo`, `callNumber`, `copyText`, `locationLabel`, `loadingState`, `shareIntent`, `favorite` and `menuAction`. Some use `observe`, and some use a method named `a`, which looks like a single-event subscription with the same (owner, observer) shape. What that method does is unclear from its name, so I need to check that it accepts any LifecycleOwner. The calls sit next to view setup: `setupViews` builds the adapter and the RecyclerViews. That strongly suggests they run once per view creation, while the fragment instance itself can outlive several views.

That mismatch is the cause. A fragment's lifecycle does not reach DESTROYED when its view is torn down on the back stack. So every new view adds another set of observers, and the old ones still point at the old view and old adapter. The fix is to pass `getViewLifecycleOwner()` to every one of these subscriptions, so each set is removed when its view goes away. I'm changing all of them, including the two forwarding ones that only call into `homeViewModel`. If I left those on `this`, a permission or GPS request could still be forwarded twice after a view recreation.

One alternative is to move the subscriptions into `onCreate` and keep `this`. But they depend on views and the adapter that `setupViews` creates, so moving them would be awkward. Another alternative is calling `removeObservers` manually in `onDestroyView`, which is error-prone. The view lifecycle owner is the idiomatic choice. One edge case: `getViewLifecycleOwner()` throws if it is called before `onCreateView` or after `onDestroyView`. I should confirm that the enclosing method runs while the view exists, probably `onViewCreated` or `onActivityCreated`. A second edge case: sticky LiveData will redeliver its last value to the new view. That is fine for `poiDetails` and `favorite`, but the event-style streams need to stay single-event, which is presumably what `a` handles. I also need to check that the single-event type correctly handles an owner that is destroyed and then replaced.

A test should put the fragment on the back stack and bring it back, then trigger `showReport`, `shareIntent` or `editRequest` and assert the handler runs exactly once. It should also check that a value emitted while the view is destroyed doesn't touch the old views.